The dive table's highlighting and time formatting behave correctly, but the code describing them is misleading, and the same confusion shows up in the dive info panel. The END-highlighting variable is named after MOD, although it measures the margin to the maximum END. The PPO2 bounds are spelled with a zero instead of an "O". The time formatter is documented and written as if it turned seconds into "mm:ss", when the values are really minutes shown as hours and minutes. I want names and documentation that say what the code actually does, without changing anything users see.

In the row styling loop, `MODDifference` holds `owner.prefsPanel.maxEnd.getValue() - depth`. That is the distance to the END limit, not anything to do with maximum operating depth, so the name points readers at the wrong concept. I'll call it `endMargin`. The PPO2 limits are `maxPP02` and `minPP02`, with a digit zero. I'll rename them to `maxPpo2` and `minPpo2` to match the `maxPpo2` and `minPpo2` fields on the prefs panel. The comparisons, the 0.05 padding, the red and orange thresholds and the column indices 5 and 6 all stay exactly as they are. This is readability work only.

`formatTime` divides by 60 and pads both parts to two digits. Its comment claims seconds become "mm:ss", and its locals are `minutes` and `seconds`. The dive info panel formats `p.time` with identical arithmetic, but there the variables are `sec` for the quotient and `min` for the remainder, which is backwards under any reading. I'm treating the input as minutes and the output as "hh:mm". So I'll rename the locals to `hours` and `minutes`, and rewrite the doc while keeping its examples: 125 gives "02:05", and 6000 gives "100:00" because hours are not capped. The callers of `formatTime` should probably be checked to confirm they really pass minutes.

The dive info panel also has its PPO2 names swapped: `minPpo2` is built from `maxPpo2`, and `minMargin`/`maxMargin` are swapped to match. Its logic is still correct only because the two inversions cancel. I'll straighten the names there so both places read the same, taking care that the red and orange results stay identical.

Tests should show that output is unchanged: `formatTime` for 0, 125 and 6000, and the colour chosen at the END and PPO2 boundaries before and after the renaming.